The calling code passes bare string literals like "telecom", "app" and the full notification action names from place to place, and it uses a raw 2 to mean a video call. A typo would fail silently. Each value should be written once, in one place, so every start path and every receiver agrees on it.

Right now telecomAnswerAction starts VscCallForegroundService with a literal "telecom" as the started-from tag. AnswerRequest passes the same literal, and the lifecycle start path passes "app". Whatever reads that tag inside the service has to match these spellings by hand. The notification receiver and runNotificationAction do the same with full action strings like "ai.talraren.smartconnect.calling.ANSWER". callTypeName checks against 2 when it means CallAttributesCompat.CALL_TYPE_VIDEO_CALL. I'll use named constants that live on the owning object, such as VscCallForegroundService.STARTED_FROM_TELECOM and VscNativeIncomingCallHandoff.ACTION_ANSWER. Scattering new literals or making a separate constants file would pull them away from the code that reads them.

In this file the only change is the started-from argument. The values have to stay byte-identical, because pending intents and any manifest filters probably still match on the raw strings. The receiver's "FALLBACK_DECLINE" case and the fallback decline action still use literals, so those need a look later. A test should check that each constant equals its old literal, so intents built before and after still match.